The grievance list request in GrievanceHandler still goes through the old GrievanceRepository and its apiService.getGrievanceList. The view model's repository and API client have been reworked elsewhere, so this handler no longer lines up with them. The list request must keep working against the current data layer.

Today, when the network is available, GrievanceHandler builds a GrievanceCallback in mode 3 and takes viewModel.repository as a GrievanceRepository. It then calls execute with apiService.getGrievanceList(enrollmentId). The view model's repository field is now probably typed as UserInfoCache. That type exposes its endpoints through an apiClient field, where the list call is fetchGrievanceList. So this handler is out of step. I keep the flow as it is: the network check, the mode-3 callback, the execute call and the setNetworkAvailable(false) fallback. I only swap the import, the local variable's type and the endpoint call.

The sibling handlers move the same way. The reply-details handler switches to fetchGrievanceReplyDetails, and the details lambda now also calls fetchGrievanceList. I need to confirm that UserInfoCache really has an execute method, because the other grievance handler uses enqueue. I also need to confirm that fetchGrievanceList takes the enrollmentId type passed here. A test should check that with a network, one list request goes out for enrollmentId and its result reaches the mode-3 callback, and that without one, setNetworkAvailable(false) is called and nothing is sent.